The constructor of ResetSelectionAction takes parameters with placeholder names (function1, i, mutableState, i2). This makes it hard to see which argument feeds which field, and easy to mix up the two ints. The parameters should carry the names of the fields they set.

Today the constructor takes (function1, i, mutableState, i2). It assigns i2 to variant, function1 to onSelect, i to index and mutableState to expandedState. The argument order does not match the order of assignment, and the two int parameters differ only by a suffix. A caller or reviewer has to read the body to learn that the last int is the variant and the second argument is the index. I will rename the parameters to onSelect, index, expandedState and variant, so each one matches the field it sets. Parameter order and types stay as they are, so every call site works without edits. I am not reordering the parameters to match the fields, because that would change the signature and force changes in every caller.

Sibling classes such as ClearSelectionAction, SetAccountSummary and CallbackTask get the same renaming in this pass, so the style stays consistent. Behaviour does not change. A test should build the action with distinct index and variant values and check that each lands in the right field.